The raffle state collector and several sibling collectors take their request-state stream through `kotlinx.coroutines.flow.z0`, an unclear name instead of the public `Flow`. This is hard to read and ties callers to an odd type. These classes should accept and collect a standard `Flow<RequestState>`.

Right now RaffleStateCollector2 holds its owner, a Lifecycle.State, a `states` stream typed as `z0<RequestState>`, and a BigProgressErrorView. The `z0` import from kotlinx.coroutines.flow is an unclear name. Sibling collectors use the same type and call an equally unclear `b(...)` where they plainly mean collect, for example AllowedCategoriesStateBinder and DeleteErrorStateCollectorLoop. The public type these collectors already work with is `Flow`, and the method they already call is `collect` with a FlowCollector.

I am typing the `states` parameter as `Flow<RequestState>` and importing kotlinx.coroutines.flow.Flow. I am not narrowing it to StateFlow, because callers may pass any flow. Nothing else in the constructor changes. I still need to check that the collection body in this class, which I am not touching here, calls `collect` and not `b`, and that the call sites pass a Flow. The same swap goes across the sibling collectors. A compile of the module shows whether any use of `z0` or `b` is left. A small test that emits request states into the collector while the owner is at least `state` should confirm that errorView receives each one.